The default onClick for VideoItem and the other single-argument callback classes implement an opaque interface, `ma.l_2`, through a method named `l`. Code written against the standard Kotlin one-argument function type cannot accept or call them. They should be ordinary one-argument functions that can be invoked normally.

Right now NoOpVideoClick extends Lambda but implements `ma.l_2`. Its only method is `l(Object)`, which casts the argument to LocalLikeVideos, null-checks it as "it" and returns Unit.INSTANCE. Anything typed as the standard one-argument function cannot take this object, and whatever calls `l` is tied to that unclear interface. I'll have it implement kotlin.jvm.functions.Function1 and rename `l` to `invoke`, leaving the body alone. I won't wrap it in an adapter, because that keeps two interfaces in play and the shared INSTANCE would stop being a plain function.

The same `l_2` to Function1 switch has to happen in every sibling callback: VideoNoOpAction, NavigateAction, PopUpToBuilder, NavigateToDetailsAction, DetailsNavLambda, the DrawContent lambdas and the local list and tab classes. Call sites that invoke `.l(...)` or declare parameters as `l_2` still need a look and should probably move to `invoke`. A test should check that INSTANCE is a Function1, that invoke on a LocalLikeVideos returns Unit.INSTANCE, and that passing null still fails the "it" check.